The license view shows nothing useful right now. Handing it a license does nothing, every setter ends up hiding its row, and the text rows are probably never created at all. A license screen should show a library's name, copyright, URL and text. A field that is empty should take no space. This should work the same whether the view is built in code or from XML.

The setup in LicenseView's constructor stores the resources and sets VERTICAL orientation. It never inflates a layout or assigns nameView, copyrightView, urlView or textView, so those fields are probably still null when a setter runs. Even with the views present, each setter calls setVisibility(VISIBLE) and then straight away setVisibility(GONE), so every row ends up hidden. setLicenseInfo has an empty body. I want the constructor to inflate R.layout.license_view into the view itself and look up the four TextViews by id. Both the plain constructor and the AttributeSet constructor probably reach this setup, but I need to confirm that.

Each setter should choose its visibility from its own value. TextUtils.isEmpty covers both null and "" in one check, which matters because LicenseInfo holds plain Strings that callers may leave empty. setLicenseInfo then passes the four getters to the setters, so the hide rule lives in one place. I still need to check that the layout file exists and holds the ids name, copyright, url and text in that order. Its root should probably be a merge, so the four rows become direct children of the LinearLayout and not a nested group. Tests should pin the child order and visibility after setting a license whose copyright is empty. They should also check that the AttributeSet path gives a vertical layout with four children and that setName reaches the name row.